On the "my investment projects" list, a failed load leaves the pull-to-refresh or load-more spinner running forever, and no error is reported. Also, deleting the last project leaves a blank list with no empty-state message. Both should behave like every other list screen.

Today the onFailure callback of CyneZoNet.InvestListInfos is empty. The RecyclerView never gets told the request finished, so its refresh or load-more indicator stays up. I'll pass responseString to ErrorBeanUtil.getErrorMessage, which probably surfaces the server error the way other screens do, though its exact behaviour still needs a look. Then I'll end the right indicator. An empty maxid means this was the first-page refresh, so I call refreshComplete; otherwise it was a page fetch, so I call loadMoreComplete. This uses the same maxid test that decides the request type, so the two cannot drift apart.

After a delete succeeds, the item is removed and the adapter notified, but nothing checks whether the list is now empty. When mList.size() reaches 0, I'll call setNullInfos(true, "暂时没有相关内容", R.drawable.demand_null), matching the empty state used elsewhere. A test should cover a failing request on both refresh and load-more, checking the spinner stops. It should also delete the only remaining item and expect the placeholder.